The helpers in DefensiveCopier all carry the one-letter name `a`, whatever they copy: byte arrays, char arrays, boolean arrays, arrays of byte arrays, lists of byte arrays and cloneable objects. The same problem runs through the sibling helper classes for equality and hashing. At a call site such as `DefensiveCopier.a(reasonFlags)` nothing says that a copy is being made, so reviewers have to open the helper to follow the value classes. The helpers should have names that say what they do, with their behaviour left exactly as it is.

Today every public static method in DefensiveCopier is named `a`, and overloading tells them apart. The three one-dimensional array versions return null for null input and otherwise return `data.clone()`. The `byte[][]` version builds a new outer array and copies each row through the `byte[]` overload. The `List<byte[]>` version builds an `ArrayList` the same size as the input and copies each element. The `JCMCloneable` version returns the object's `clone()`, and callers cast the result. The behaviour is fine. The trouble is only that `a` tells the reader nothing.

I plan to rename all six overloads to `copy`. Keeping one name with overloads fits the existing structure, since Java picks the right method from the argument type. Per-type names like `copyBytes` would make every call site longer for no gain. Inside the two recursive bodies, the calls to `a(data[i])` and `a(element)` become `copy(...)`. Each of those methods also has a local variable named `copy`. Because the variable is never called as a method, Java still resolves `copy(data[i])` to the method. That clash is a little awkward, but it is legal and it does not change overload resolution.

Every caller has to move to the new name, including DistributionPoint's setter, getter and `clone`, and `addCopies` in ValueClassSupport. In the same pass I rename the matching helpers in ValueClassSupport and HashCodeSupport. Any other call sites still need a search across the project. Tests should check that null comes back as null, that copies are new arrays with equal contents, that the 2-D and list forms copy deeply, and that DistributionPoint's `getReasonFlags` still returns an independent array.